On the create-request screen, the loading indicator sometimes never goes away. When the company lookup comes back with an unexpected response code, or when the fragment has already been detached, the spinner stays up indefinitely. The customer search has a similar problem: any code other than S001 leaves the old list and the indicator on screen without telling the user anything. Malformed error bodies can also crash the app instead of showing the usual "Something went wrong." alert. Every path should end with the indicator hidden and the user seeing either data or a clear message.

In the company-loading callback, the spinner is hidden only in the outermost else branch. The two nested success checks have no else branches, so a response that gets past the first check and then fails an inner one falls through without calling `loadingUtils.hide()`. The adapter is also built with `getLifecycleActivity()`, which may be null if the user has already navigated away. I'll add the missing else branches that hide the indicator, and I'll check for a null activity before creating the `ArrayAdapter`. When the activity is null, the callback should hide the indicator and return, not try to touch the UI.

The customer search has an explicit comment saying that codes other than S001 deliberately leave the list and indicator as they are. That is exactly the behaviour described in the task, so I'll change the behaviour and update the comment to match. For a non-S001 code, the callback will hide the indicator, set `listView` to GONE, and show the same "Customers Data Not Found." alert used for the empty-response case. The null-activity guard goes before the alert, not before the hide, so the spinner is cleared even when the fragment is gone.

In the three error-body handlers, only `IOException` is caught today. A malformed body can probably throw a runtime exception during parsing, for example from the JSON or Gson layer. I'll widen each catch to include `RuntimeException` so these cases end in the generic alert instead of a crash. I considered restructuring everything into a single finally-style hide, but the branches differ in what they show, so I'll keep the changes local. Tests should check three things: the indicator is hidden for each unexpected code, the list is hidden and the alert is shown for a non-S001 customer code, and an unparseable error body produces the generic alert without crashing.